The CSS parser mishandles several ordinary stylesheets. A chunk with no opening brace, or a declaration with no colon (for example a stray token between semicolons), makes parsing crash instead of being ignored. Pseudo-state rules such as "a:hover{color:red}" come out wrong. The state name picks up the rule body, and for a selector seen for the first time the state's declarations are lost. In grouped selectors, state data set up for one selector leaks into the others. Parsing should tolerate these inputs and attach each state's declarations to the correct selector and state.

Right now the loop only skips chunks containing "@charset" or "@media". Any other chunk goes straight to text.substring(text.indexOf("{")+1, text.indexOf("}")). A chunk with no "{" (trailing text or leftover fragments) gives index arithmetic on -1 and fails. Each declaration is also cut with param.indexOf(":") without checking the result, so a non-empty piece without a colon leads to substring(0,-1) and an exception. I will skip chunks that lack "{" alongside the at-rules, and skip declarations that lack ":". These stay silent drops, matching how empty declarations are already handled.

The single-selector branch has two real bugs. It checks selector.contains(":") but then splits text, the whole rule including the body. So stateSelector ends up as something like "hover{color:red}", and that key never matches. Splitting selector fixes this. Second, when detailSelector is new, the state map is set to detailCssBean.params. That is the base bean's own empty params map, so the rule's declarations are never stored under the state. Any later writes to that state would also land in the base selector's params. I will put a fresh copy of cssParam.params there, so the state owns its data and the base params stay separate.

In the comma branch, one cssParam is built from the shared body and reused for every selector in the group. For a new base selector with a state, the code assigns cssParam.makeBelieveParams. That mutates the shared object, so the next selector in the group sees and overwrites it. I will copy cssParam first with the CssParam copy constructor. I need to confirm that constructor exists and copies params deeply enough that later putAll calls on one selector don't reach another. Copying the whole bean is simpler than building a separate state-only object, and it keeps the existing flow intact.

Tests should cover these cases. Input without braces, and a declaration like "color:red; junk; margin:0", should parse without throwing and keep only color and margin. "a:hover{color:red}" should give keyNode "a" with a "hover" state holding color=red and empty base params. "a, b:hover{color:red}" should leave "a" without hover state data.